The login dialogs in the SDK are hard to read and maintain because of misspelled field names and bare magic numbers. In the register prompt, the cancel button field is misspelled, and the "go to phone login" path opens the login-way screen with a raw 1. Nothing says that 1 means phone login. Sibling dialogs have the same problem with login types, agreement types and captcha types. I'd like these call sites to read by meaning, not by number, and the names spelled correctly. Runtime behaviour must not change: the same screens open for the same button presses.

RegisterPromptDialog holds its cancel button in mCancalBtn. That field is bound to R.id.btn_cancal, and its label depends on `type`. With type 0 it reads "stay on page"; with any other type it reads "continue register". The OK button's handler logs isBind. With type 0 it then calls mViewManager.showEntry(isBind); otherwise it calls mViewManager.showLoginWay(1, account). Either way it closes the small dialog afterwards. The comment above that branch calls the destination "login way 1", which tells a reader nothing. That is the real problem: the meaning of 1 lives somewhere in ViewManager's handling.

The fix is to replace the literal with the named login type from CommConstants, LOGIN_FOR_PHONE. I'll do the same in the other dialogs that pass 1 to showLoginWay, such as GuestHintDialog's fallback when registration is off, so every caller uses one name. I'll also rename mCancalBtn to mCancelBtn and reword the comment to say "phone login". I'm keeping the layout id btn_cancal as it is. Renaming it would mean touching the XML resource and any other references, which is more than this cleanup needs. A Java field rename is purely local.

The key thing to verify is that CommConstants.LOGIN_FOR_PHONE really equals 1. If it doesn't, the OK button would quietly open a different login screen. The companion dialogs also lean on constants such as LOGIN_FOR_NOE_KEY for 3, USER_PROTOCAL and USER_PRIVACY for 0 and 1, PHONE_LOGIN for captcha type 2, and FORCE_NOT_OPTION for 3. Each of those needs the same value check. The constant names keep their odd spellings because callers refer to them by those names. Other files also pick up renamed helpers, such as getEditText and needVisitorLogin, so those definitions have to change in step.

A test should pin down the behaviour of this dialog. With type 0, OK calls showEntry with the current isBind. With any other type, OK calls showLoginWay with the phone-login value and the given account. Both paths then close the small dialog. The button labels per type should also stay as they are now.